The Parcelable support for SDKEntity$Ration is hard to follow. Its CREATOR points to a separate, oddly named helper class, so anyone reading the entity has to jump elsewhere to see how it is rebuilt from a Parcel. The parcel and JSON code also uses vague names such as `n` and `jsonObject2`, plus a redundant cast. The goal is for the parcel round-trip to be readable and self-contained inside the class, with clear parameter and variable names. Behaviour must stay exactly the same: the same fields in the same order, and the same JSON parsing.

Right now CREATOR is set to an instance of SDKEntity$Ration$1, which lives apart from the entity. That class probably builds the object through the package-private Parcel constructor and makes arrays of the right size, but the reader can't confirm that from here. The Parcel constructor reads id, type, track and netset in that order, with an explicit cast on readParcelable. writeToParcel writes them in the same order and passes along a flags argument named `n`. The JSON parser keeps netset as JSON text, or an empty string when netset is missing or not an object, and holds the netset object in `jsonObject2`.

I'm making CREATOR an anonymous Parcelable.Creator inside the class. createFromParcel calls the Parcel constructor, and newArray returns a SDKEntity$Ration array of the requested size. I could keep the external class and only comment on it, but then the behaviour would still be split across two files. Putting it inline is the usual Android pattern, and all the logic ends up in one place. The readParcelable cast goes away because the generic signature infers the type. I'm renaming `n` to `flags` and `jsonObject2` to `netsetJson`. None of these changes touch the wire format or the JSON handling.

SDKEntity$Ration$1 is now unused, so I should delete it once I've checked that nothing else refers to it. That needs a search across the project. Write and read order must stay id, type, track, netset, or parcels break. A test should write a populated Ration to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field, including track and a null netset. It should also check that newArray returns an array of the requested length.